Tapping the photo map in a media feed sometimes does nothing. If launching the map screen fails, on either the Amazon or the Google Play path, the error is silently swallowed. The user gets no feedback and analytics records nothing. Users should see an error when this happens, and analytics should record the failure so we can tell how often the map fails to open.

Right now openPhotoMap picks the Amazon map activity when AppConfig.hasAmazonMaps is set, otherwise the Play Store one when AppConfig.hasPlayStore is set. Each path wraps startActivity in a try whose catch block is empty. The "show_photos_map" success event is logged only after startActivity returns. So any exception, whether from building the intent, mapping items, or launching the activity, disappears without a trace. The comment above the method even describes that silence. The fix belongs in those two catch blocks: call ErrorHandler.handleError with the activity and the exception, and log the same event name with type "failure" so it sits beside "success" in the data.

I'd rather use the existing ErrorHandler than write a new Toasts message. It probably decides how to show different exception kinds, which is worth checking. I'll update the comment to match the new behaviour. The branch with neither store, which shows toast_need_google_play, stays as it is.

One edge case is getActivity() being null. It would throw inside the try, and then handleError would receive null. That needs a look.

A test should force startActivity to throw on each path. It should then assert that handleError is called and that exactly one failure event is logged, with no success event.